The retrieve-order fragment is hard to read and maintain because it reaches its support libraries through short, unclear names. Its annotations, the "知道了" info dialog, data-binding inflation and status-bar setup all go through aliases such as i0, j0, d_2, m_2 and h_2. The shared fragment base class and its sibling fragments are moving to the real AndroidX, ImmersionBar and RxJava APIs. This fragment should follow so it compiles against the same base and reads like ordinary Android code. Its behaviour must not change.

Today this fragment annotates its parameters with @i0 and @j0. It builds its info dialog with a d_2.a builder through calls named n, C and a. It inflates each red-packet item with m_2.j and attaches it with itemBinding.a(). In onPrepare it sets up the status bar with h_2.Y2(host).P0(). None of these names says what it does. The only way to tell what showDialog produces is to know what n and C map to. The Javadoc says "知道了" only dismisses the dialog, and the listener body does only call dialog.dismiss().

The main need is consistency with the base class. BaseVmFragment is switching its host field to AppCompatActivity, its view-model bound to AndroidViewModel, and its root access to getRoot(). TaskListFragment and ChongdingTabFragment are switching to androidx.annotation and DataBindingUtil in the same way, and TaskListFragment to ImmersionBar as well. If this fragment keeps the old aliases, it becomes the odd one out. It may also stop compiling once those alias types are no longer what the rest of the code uses. So I am replacing each alias with the standard API it most plausibly corresponds to. I map i0 to NonNull and j0 to Nullable, since the onClick override takes a non-null View and onActivityCreated takes a nullable Bundle. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton and create. m_2.j becomes DataBindingUtil.inflate with the same four arguments, .a() becomes getRoot(), and h_2.Y2(host).P0() becomes ImmersionBar.with(host).init().

I considered leaving the dialog alone or wrapping it in a helper. A one-to-one rename keeps the change mechanical and easy to review, and it does not change which dialog is shown. The method takes host as its context either way. I am not touching the loop logic. Both loops still inflate with a null parent and false for attach, and add each root to floatLayoutTwo and floatLayoutOne respectively. The first loop pulls from firstList and the second from navHbList.get(1). Each click still calls PageNavigator.handleNavHbClick.

Some edge cases stay exactly as they are. The existing comment warns that rerunning the population block appends duplicate views. I am not changing that, and it still deserves a look separately. Inflating with a null parent means layout params from the item XML root may be dropped when addView attaches it. That is existing behaviour, and DataBindingUtil.inflate with a null parent acts the same. The noop ClickableSpan keeps its empty body and only gains a readable annotation.

Nothing else in this file should need changing, but I still need to check that the ItemHongbaoBinding and FragmentRetrieveOrderBinding generated classes resolve against androidx.databinding. I also need to confirm ImmersionBar is on the classpath under com.gyf.immersionbar, since TaskListFragment now imports it from there too. The java.util.List import and app.* imports stay as they are.

A test should check four things. showDialog shows the passed text as its message and a single positive button labelled "知道了", and tapping it dismisses the dialog. After population, floatLayoutTwo has one child per entry of the first list and floatLayoutOne has one per entry of the second. Each child's textViewOne click hands its own list entity to the navigator. onPrepare runs the ImmersionBar setup for host without throwing.